The multi-camera switch list adapter no longer compiles against the current libraries. MultiTypeAdapter.AdapterItem now takes an item type and a view holder type, and onBindViewHolder takes a read-only List of payloads. The camera model in app.camera.ui now exposes the preset flag as a property rather than a method. The model class is also referenced under a different name than the one this file imports. The adapter needs to build again with its behaviour unchanged: the checked state, the warning gate before enabling, and the enabled and dimmed rules should all stay as they are.

Today MultiCameraSwitchAdapter extends the raw MultiTypeAdapter.AdapterItem() and overrides onBindViewHolder with a MutableList<Any> payloads parameter. It imports app.camera.ui.MultiCameraData and calls camera.hasPresetFlag() in three places. Those places are the initial checked state, the guard in the switch listener, and the isEnabled expression. Against the updated base class and model, none of this resolves. The other adapters moving onto the generic AdapterItem show the new shape. ConsolidatedDisclaimerAdapter, CombinedConsentAdapter, CameraItemAdapter and the rest all switch their payloads to List<Any>.

I'll parameterise the base as AdapterItem<Any, RecyclerView.ViewHolder>. That matches what most sibling adapters do and keeps the existing casts to SwitchViewHolder and MultiCameraData.ListUIData. I could narrow the item type to ListUIData, but that changes the dispatch contract for this row type, and the `item as` cast already documents the assumption. I'll leave that for a separate change. Payloads become List<Any> to match the new override signature. The model type is now reachable as app.camera.ui.MultiCamera, so an import alias keeps the local name MultiCameraData. That avoids renaming every reference to MultiCameraData.ListUIData and keeps this step mechanical. hasPresetFlag becomes a property read in all three spots.

Behaviour must not move. The switch is enabled only when multi-camera is available and either the camera already holds the flag or reachMaxCount is false. The name is dimmed when multi-camera is unavailable. Toggling to the current flag value does nothing, and only enabling goes through the warning. A test should check four things. The checked state follows hasPresetFlag. The switch is enabled for a flagged camera even at max count and disabled for an unflagged one at max count. It is disabled when multi-camera is unavailable. A toggle that does not change the flag triggers no action. The remaining adapters not yet migrated probably need the same treatment.